FeatureInput cannot be compared or hashed. Calling equals with another FeatureInput throws instead of answering, and hashCode throws on first use because it never computes a value. Any code that puts these inputs in a HashSet, uses them as map keys, deduplicates them, or checks them for equality in tests fails at runtime. The wanted behaviour: two FeatureInput instances are equal exactly when all of their fields are equal, and hashCode returns a stable value that agrees with equals and is computed only once.

Right now equals handles the identity case and the non-FeatureInput case. When the other object is a FeatureInput, it reads that object's featureMetaModel and then throws null. hashCode checks hashCodeMemoized, and if it is false it throws. Since nothing ever sets the flag, every call fails. The class already has hashCode and hashCodeMemoized fields, which points to a memoized, value-based design that was never filled in.

I'll implement equals as a field-by-field comparison over all fifteen fields: featureMetaModel, customFields, featureNumber, entityMetaModel, externalIds, featureSet, active, entityVersion, deleted, meta, metaContext, name, id, value and hash. hashCode will combine the same fields in the same order, using the usual multiply-by-1000003-and-xor mix, then store the result and set hashCodeMemoized. Using exactly the same field set in both methods keeps the equals/hashCode contract. Memoizing is fine only if the fields are effectively final, which the existing cache suggests, but I should still check. I call equals and hashCode on each field directly rather than through Objects.equals. That assumes every field is non-null. The wrapper types, which are probably optional-input holders, are likely always set by the builder, but that needs a look. If any field can be null, this throws NullPointerException.

Tests should check several things. Two instances built with identical values are equal and have equal hash codes. Changing any single field, for example name or deleted, makes them unequal. Comparing to null or to an unrelated type returns false. Calling hashCode twice returns the same value. A test could also put two equal instances in a HashSet and expect one element.